Several Robolectric test classes each carry their own copy of the same code: lay the main screen out as a 1080x1920 phone, then tap the row in the start screen's bundle list that shows a given bundle name. The copies are identical, so a fix in one does not reach the others. The step should exist once and be shared by every test that opens a bundle.

Today UtilsReadAloudTest and BundlePresenterLaunchTest each define a private openBundle and a private layout(MainActivity). CardMediaTest and CollectionFragmentBibTest copy layout and inline the same loop over R.id.bundleList. That loop performs a click on every child row whose visibleTexts contains the text. layout idles the main looper, measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and idles again. All of these classes already extend AppTestBase, which already provides idle() and visibleTexts(). So AppTestBase is where the shared version belongs.

I move layout into AppTestBase with an Activity parameter instead of MainActivity, since nothing in it depends on MainActivity. I split the click into a general clickRow(Activity, RecyclerView, String), which can serve other lists later, and a thin clickBundle(MainActivity, String) that passes in R.id.bundleList. AppTestBase now needs imports for Activity, RecyclerView and the MeasureSpec statics, and the test classes drop theirs. The behaviour stays the same: every row that matches is clicked, and nothing fails when no row matches. Each test then calls clickBundle, and its existing assertions check that the refactor changed nothing. Any other test file that still has its own copy probably needs the same change.